In the specification dialog adapter, the inner grid adapter is named `myAdapter3`. The name says nothing about what it is, and it reads as if there were two other adapters. It should be renamed to describe its role, so the bind code is easier to follow. Behavior must stay the same.

When a grid row is bound, the current code sets a four-column GridLayoutManager on `lineWrap` and builds a fresh SingleTextRecyclerAdapter from the row's list of TypeBean. It attaches that adapter to the row's `lineWrap` RecyclerView and registers a click listener. The listener forwards the view, `helper.adapterPosition` read at click time, and the tapped index to `onItemClickListenerCallBack`. The local is called `myAdapter3`. The numeral suggests siblings that don't exist in this block, and the name hides that this is the per-row grid adapter. I'll call it `gridAdapter`, which matches the comment about rebuilding the grid on each bind.

This is a local rename only. The construction, the assignment to `lineWrap`, and the listener body stay as they are, so there are no edge cases and no callers to update. A few other adapters get the same kind of cleanup: `nu` becomes `position`, `s` becomes `path`, and a loop variable named like a list becomes `orderCommodity`. There is no new behavior for a test to pin down. A build plus a quick tap on a grid cell, checking that the callback still gets both positions, is enough.